The HTML label widget's internals are hard to read and maintain. Its inner node class and its cleanup method carry stray numeric suffixes, and the line-wrapping loop uses a vaguely named index variable. The parser also holds several local variables that are assigned from the resources field and never used. Together these hide what the layout and parsing code actually does. I want the widget's internal names to say what they mean and the dead locals gone, so the code is easier to follow. Rendering, wrapping and widget-tag handling must behave exactly as they do today.

HtmlLabel builds a tree of nodes while its HtmlParser reads markup. The node type is an inner final class called Cell2. It has a recursive cleanup method, dispose2, which disposes a widget if the widget is Disposable and then recurses into the children. The parser keeps root and current as Cell2. It creates a Cell2 for each tag, for text, for the "- " prefix of a list item, and for the line break after a closing li. None of this is wrong in behavior. The "2" suffixes just carry no meaning. They suggest a second version exists somewhere, which makes a reader go looking for a first one.

I want the class to be Cell and the cleanup method to be dispose, which matches the Disposable convention the outer class already follows. Cell is not declared to implement Disposable, so naming it dispose only aligns the vocabulary and does not change any contract. I rename every use in the same pass. That covers the constructor and its parent parameter, the parent and children fields, the Array generic arguments, and the loops in toString, layoutInto and dispose. It also covers the parser's root and current fields and the reset path that calls root.dispose(). The class is package-level inside HtmlLabel, but I should still search the project for any outside reference to Cell2 or dispose2. I also need to check that the short name Cell does not clash with an imported type in this file, such as a scene2d Cell. If it did, the references would silently bind to the inner class, which is what I want here, but I should confirm that nothing else in the file refers to that outside Cell by its simple name.

In the wrapping loop in layoutInto, an int named str holds the index where the next line begins. It is set to lineEnd after trimming a hard break, to lineWrap when breaking at a blank, or to lineEnd in the non-wrapping branch. At the bottom of the loop it becomes lineStart. The name str reads like a string, which is misleading, so I call it nextLineStart. The comment "start of next line will be at this blank" then matches the variable. I am only renaming it, so every assignment and the final lineStart update must stay exactly as they are.

The parser declares a local widgetResources, assigned from resources, in four places. These are the WIDGET branch of tag opening, the WIDGET case that returns early, the text handler's early return for WIDGET, and the close handler. None of them is read. In the opening path the whole else-if branch for Tag.WIDGET exists only to hold that local, so I drop the branch. A WIDGET tag then simply falls through to the root check that follows, which is what already happens after the empty branch. In the close handler, a widgetCell alias for current only sets widget to null, so I write current.widget = null directly. The early returns stay, so WIDGET text and attributes are still ignored the same way.

I am not adding any real widget construction here. Filling that in is a separate feature, and mixing it into a rename would make both harder to review. Other classes in the project are getting similar naming cleanups, but each stands on its own.

Tests should confirm that behavior is unchanged. Nested markup should produce the same cell tree and toString output. Long text should wrap at the same indices, including a word longer than the line and a text that ends in a blank. A br tag and a closing li should still insert line breaks. Reparsing should still dispose the previous tree, widgets included, without errors. A widget tag should still yield a cell whose widget is null.